The quote test in AdviserPart1Test starts from the customer "高先生". It should use "何女士" instead: open the quote screen from her, then expect her name next to "2024款 2.0T 旗舰型" in the quote records list. This keeps the test in line with the customer data the app now serves for this flow.

Right now quoteForACustomerIsWorkedOutSavedAndListed opens the quote page through openFromCustomer(d, "高先生", "报价") and checks that PM_GW_CreateBJDActivity comes up. After the quote is saved, it checks that the 报价记录 list contains both "2024款 2.0T 旗舰型" and "高先生". The customer that should drive this flow is "何女士". Probably the seeded or demo customer list behind this screen changed, so the old name no longer points at the right record.

Both references must change together. If only the entry point changes, the list check looks for a customer the quote was never made for. Everything else stays the same: the "请先完善车辆信息" toast, the BJ202406080001 record, "珍珠白", and "141582.0元 (不含贷款)". I still need to confirm that 何女士's data yields that same quote number and price. The test should pin down that a quote started from her is saved and listed under her name.